The network helper that every repository uses to turn an API call into a flow has a name that suggests it serves cached results. Readers of view models and actions are misled about what each call does. It needs a name that describes running a request, with no change in behaviour.

In IotDetailsViewModel, loadIndicatorRange calls farmRepository.cachedFlow under the key "findRanges", with a lambda that calls indicatorsApi.findRanges. The observations loader does the same under "iotObservations" through farmApiMoshi.iotObservations. Both come from the NetworkFlowProvider interface, which takes a name, a suspend request and a resultMapper. The helper is named for caching, but callers use it simply to issue a request and map the response. Reading these call sites, I can't tell whether a given call will reach the network.

I'm renaming the method on NetworkFlowProvider and every caller in one pass. That covers login, register, user info, the questionnaire actions, tasks, storage files and this view model. I'm not keeping the old name as a deprecated alias, because that would leave two names for the same thing with no caller needing the old one. The key strings, request lambdas and mappers stay exactly as they are, so anything keyed by name behaves the same. Comments such as "Cached under getUserInfo" still need a look to decide whether they should be reworded. Tests or fakes that stub the old method name will probably need updating. A test should pin down that each renamed call still emits the mapped result for its key.